The conversation screens build their delay dialog from the voice-message dialog binding. Across those screens the code refers to the same few views under many different names: seekbar, delay seekbar, time or delay text, send, receive and cancel buttons, each with several spellings. Today the binding exposes only its own layout names, such as sbDuration, tvDuration, loSend, loReceive and ivClose, so these screens cannot compile against it. The binding should answer to every name the callers use, pointing at the existing views, so that all the conversation screens build and their delay dialogs work without rewriting each call site.

Today VoiceMessDialogBinding holds the root ConstraintLayout and one field per view in the voice-message layout: ivClose, sbDuration, tvDuration, loSend, loReceive, tvSend, tvTitle and the rest, all set in the constructor. The Android, iPhone-message and Twitter conversation activities are now switching to import this binding under the alias DialogDelayBinding. Their dialog code probably reads names like seekbar, seekbarDelay, tvTime, tvDelayTime, durationText, btnSend, sendButton, btnReceiveDelay, tvReceive, btnCancel and cancelButton. None of those exist on the binding, so the dialog code fails to compile.

I could rename every call site in every activity, but that touches a lot of screen code, and some of it still needs a look. Instead I'll add public final alias fields to the binding and assign them at the end of the constructor from the fields already set there. All the seekbar names map to sbDuration, the time and delay text names to tvDuration, the send names to loSend, the receive names to loReceive, and the cancel names to ivClose. The aliases must come after the real fields are assigned, or the binding would not compile. The types must also match. tvReceive is a ConstraintLayout here because it maps to loReceive, even though its name reads like a TextView, so any caller that treats it as a TextView still needs a look. The seekbar aliases take the NTDOtherCustomSeekbar type of sbDuration.

The alias fields share view instances rather than copying them. A test should bind the dialog and assert that each alias is the same object as its source field, for example seekbarDelay against sbDuration and btnCancelDelay against ivClose. It should also check that a listener set through btnSend fires when loSend is clicked.